The DRG spec controller and many sibling viewers and controllers still cast to String when reading from lists and iterators that already yield String. These redundant casts produce IDE and compiler noise and obscure the real types. Remove them without changing any behaviour.

In SViewDRGSpec086Controller, two loops walk `tempList` through `ite` and cast each `ite.next()` to String. One loop collects spec numbers from columns 10 to 14. The other keeps only the rows whose spec number equals `dtlNo`. If `ite` is declared as a String iterator, probably `Iterator<String>` given how it is used, the cast does nothing. The same pattern shows up across the project: casts on `get(i)` when filling combo boxes, an `(int)` cast on `size()`, and casts on `listSamFile.get(0)`. So I'm treating this as one sweep across the project rather than a fix to a single file.

Dropping the casts leaves the runtime behaviour the same, including the StringIndexOutOfBoundsException on records shorter than 15 characters. I still need to check that each `ite` and list is really declared with `<String>`. Otherwise the code won't compile without the cast. A clean build plus the existing viewer tests should be enough, because the extraction results must not change.